The main screen test for the home tab's recover entry is too loose. Today it taps the entry and, if some dialog with a left button happens to be showing, dismisses it, then checks that the photo recovery screen opens. On Android 11 and later the app first asks for access to the Android/data folder, and the test never checks that this happens. I want the test to pin down the real flow: the prompt appears, accepting it opens the system folder picker with the right request code, and a picked folder returned to the main screen leads on to the photo recovery screen.

Right now `theHomeTabsRecoverEntryOpensThePhotoRecovery` starts `MainActivity` from the launcher and clicks `llContainerRecover` on the `HomeFragment`. It then looks at `ShadowDialog.getLatestDialog()`, and if there is one with a `tv_dialog_left_btn`, it clicks that button to go on without folder access. After that it expects `ImageRecoverActivity` with the title "立即恢复". Every step of the folder prompt is optional, so the test passes whether or not the prompt shows. The path that takes the grant, the one most Android 11+ users follow, is never exercised.

This test class runs under Robolectric, and its default SDK is probably high enough that the prompt always shows. I can't confirm that from here, but it means I can assert on the prompt directly and drop the `if`. I'll rename the test to say that it asks for the folder and then opens the photo recovery, and I'll add the recover entry to the class comment's list of covered behaviour.

For the flow itself, I assert that the latest dialog is showing and click `tv_dialog_right_btn`, the accept side. Next, `shadowOf(main).getNextStartedActivityForResult()` should return an intent whose action is `Intent.ACTION_OPEN_DOCUMENT_TREE` and whose request code is `HomeFragment.REQUEST_CODE_PICK`. The request is started from the fragment, but the result comes back through the hosting activity, so I read it off `main`'s shadow. The test has to reach `REQUEST_CODE_PICK`, so it must be visible to the test. That still needs a check in `HomeFragment`. Before going on I clear the application's started activities, so the picker intent can't be mistaken for the next screen.

To return a result, I build an Intent whose data is `DocumentFileHelper.toDocumentPath(DocumentFileHelper.rootPath + "Android/data")` parsed as a Uri. I add the read and write grant flags, because the fragment probably persists the permission from those flags. Building the Uri with the app's own helper matches whatever format the fragment checks, so I don't have to hand-write a document-tree Uri that might drift from it. Then I call `receiveResult` with `Activity.RESULT_OK`. That should route through `MainActivity` to the fragment, which then opens `ImageRecoverActivity`. The existing assertions on the component and the title stay as they are.

This needs new imports for `Activity`, `Uri`, `ShadowActivity` and `DocumentFileHelper`. The test then pins down three things: the prompt really appears, accepting it launches the tree picker with the expected request code, and a granted Android/data tree lets the user continue. The decline path is no longer covered here. If it matters, it deserves its own test rather than a conditional inside this one.